The lock screen activity's `showingControls` flag has nothing to do with whether controls are visible. It only records whether the drag-down container's ad view still has to be built, or rebuilt after a load error. The misleading name makes the click handler and the ad-error handler hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now `LockScreenActivity.showingControls` starts true. `LockScreenClickListener.onClick` checks it, builds a `NativeAdViewLayout`, hands it to `dragDownContainer.setAdView`, and then clears the flag. `LockScreenAdListener.adviewLoadError` sets it back to true so the next click retries. None of that touches control visibility. The flag is a "the ad view still has to be built" marker, and the current name invites someone to tie it to UI state later. Renaming it to `needsAdView` describes its real role.

It is package-visible and written from two other classes, so the field declaration, the click listener's check and reset, and the error callback all have to change together. I also need to update the class Javadoc that talks about "while controls show". I should search the project for any other reference, which is probably none. Behaviour must stay identical. A test should pin down three things: the first click builds the ad once, later clicks only toggle and show, and a load error re-arms one rebuild.